In the profile header collapse animation, the local holding the target offset is named `newLeftMargin`, yet it is applied to the header's top margin. The name misleads anyone reading or maintaining the animation. The wanted outcome is a name that says it is a top margin, with no change in behaviour.

In ProfileMainFragment, the header collapse first resets `headerSectionLayout`'s `topMargin` to zero dp. It then stores `Globals.getDimensionInDp(-142)` in a final local called `newLeftMargin`. The anonymous `Animation`'s `applyTransformation` reads that local and sets `lp.topMargin` to it scaled by `interpolatedTime`. Nothing touches a left margin, so the name is simply wrong. A reader could easily suspect a horizontal slide, or think the wrong field is being set.

The fix is to rename the local to `newTopMargin` at its declaration and at its single use inside the anonymous class. I'm not touching the value, the cast to int, or the interpolation, and there are no other references to update. The sibling profile fragments get similar parameter and local renames to match, and those are cosmetic too. A test only needs to confirm that the header's top margin still animates from 0 to the -142 dp offset as before.